When a local user is on the remote-connection screen that opens after a network change, and a connection attempt fails because the server is down, the app is left in a broken state. A second attempt, once the server is back, does not re-authenticate cleanly, and closing the screen does not reliably log the user out and return to login. Both paths after a failed attempt need to work: retrying should reach the sessions screen with a broker connected, and leaving should go back to login with no user set.

Today `limpiarDatos` and `limpiarDatosReautenticar` in `ClienteAndroid` cancel the resend service and then call `getBrokerMqtt().desconectar()` without checking anything. A re-authentication that fails probably leaves no broker behind, so the next cleanup dereferences null. The retry goes through `limpiarDatosReautenticar`, and the exit button probably goes through `limpiarDatos`, so both paths would crash before they clear the subasta and sesion pools, and the user would be stuck on the remote-connection screen.

The fix I want is the smallest one: in both cleanup methods, disconnect only when `getBrokerMqtt()` is non-null, and leave the rest of the cleanup unchanged. Recreating a placeholder broker on failure would spread the problem into the connection code, and the cleanup methods are where the assumption is wrong. The rest of each method still runs, so the pools are cleared whether or not a broker exists. I still need to check whether any other caller of `getBrokerMqtt()` assumes it is non-null after a failed attempt.

For tests in `ServidorSinConexionActivityTest`, I add a shared setup. A "presencial" user logs in and reaches `SesionesActivity`. The test then opens `ConexionNoPresencialActivity`, stops the fake server from responding, presses the connect button, waits until the button is enabled again, and restores the server. One test retries, expects `SesionesActivity`, and asserts the broker is not null. The other presses `salirButton`, expects `LoginActivity`, and asserts `ClienteAndroid.getUsuario()` is null. Waiting for the button to be re-enabled is what shows the failed attempt has finished before the next action.